Tapping a wallpaper in the search results opens the live or static detail screen by building an Intent from a hard-coded string class name. If either detail activity is renamed, moved, or stripped by the build, nothing catches it until a user taps and the launch fails. The search screen should reference those activities directly, so a broken target is caught at build time, matching how the live wallpaper list should behave.

In SearchFragmentListener's item-click handling, the code takes the WallpaperBean at the tapped position from fragment.adapter. It checks getType() for "live" or "static" and builds an Intent with setClassName, passing a literal fully qualified name for LiveWallpaperActivity or StaticWallpaperActivity. A comment at the imports says the screens are "named by class name". The weakness is that the compiler never sees those strings. A rename or package move leaves them stale, and the build probably also cannot see that the activities are in use. I'll import both activity classes and use the Intent(Context, Class) constructor. That gives the same explicit component and the same "wallpaperBean" extra, but it is checked at compile time.

The type checks stay the same, so a type other than "live" or "static" still does nothing. fragment.getActivity() is passed just as it was before. LiveFragmentListener has the same pattern and needs the same fix. Other listeners across the project that launch these screens by string name still need a look. A test should check that tapping a live item and tapping a static item each resolve to the right activity class and carry the bean under "wallpaperBean".